On the character selection screen, clicking a row sometimes selects a different character than the one drawn in that row. Also, the exit and confirm buttons only show in create mode, so in normal selection they are missing. Clicks should pick the character on screen, and both buttons should always show.

The click handler for region 3000 maps hitIndex back to a slot with a special case. Row 0 becomes hitIndex + rotation + 2, and every other row becomes hitIndex + rotation - 1. So with rotation 0, clicking row 1 selects index 0. The comment describes an offset scheme that I believe no longer matches how paintScreen lays out the rows. If paintScreen draws row i as the character rotation places after it, the mapping should just be hitIndex + rotation, with no branch. I keep the existing wrap-around and empty-slot handling that follows, because it still decides what happens when the index runs past the end. I still need to check that paintScreen really uses that plain offset.

The exitButton and confirmButton are hidden with !createMode, so outside create mode there is no way to confirm or back out. I make both always visible and leave modeButton as it is. A test should click each row at several rotations, with both three-or-fewer and more-than-three characters, and check that the chosen index matches the drawn row. It should also check that both buttons show in both modes.